When an image upload fails partway, because the server answers with a code other than 100 or the reply can't be parsed, the upload quietly stops and the user is never told. Separately, uploaded file names carry a Random object's text where a random digit was intended. Failures should be reported to the user, and names should be clean.

Today the upload loop in BaseActivity returns silently in three places: when the reply's code is null or not 100, on a JSONException, and on any other Exception. The handler's case 3210 only ever calls uploadComplete(str) on success, so subclasses never learn of a failure and the user sees nothing. I'll send message 3210 with a null payload from each of those three exits, and in the handler treat null as failure: toast "上传失败" there rather than passing null to uploadComplete. That way subclasses keep their existing contract of getting a real result string. A separate message code would also work, but null on 3210 keeps the message codes unchanged. One thing still needs checking: every subclass's uploadComplete should be unaffected, since null never reaches it.

The file name concatenates new Random(10), which is the object's toString, not a digit. It should be new Random().nextInt(10). BankImgActivity builds its file name the same way and needs the same fix. A test should check that a non-100 code produces the toast and does not call uploadComplete.